When a saved property is opened into the Insights screen, tapping one of its rows does nothing. Each row's checkbox is never checked, and the row's tap seems to be passed on only when that box is checked. Rows should respond to taps, and a test should guard this.

In onBindViewHolder, InsightsAdapter makes property_type_checkbox non-clickable so a tap reaches the row's click listener. It also sets the box's text, but it never sets the checked state. From the task, that listener forwards the click only when the box is checked. So every row probably stays unchecked and swallows the tap. The smallest fix is to set the box checked on bind, next to setClickable(false). I'd rather do that than rework the row listener's condition, which other behaviour may rely on and which still needs a look.

I'll pin this down in SavedListsTest. It already asserts that the saved-list row starts Insights with property_id "33". After that, I'll build the Insights activity from that same intent and find R.id.recView. Rows bind after layout, not synchronously, so I'll wait with waitFrames until it has children. Then I'll assert that the first row's property_type_checkbox is checked. The test file needs a CheckBox import for the cast.